The Bluetooth device test screen calls library helpers through one-letter names: `c_2.a(...)` to timestamp results, and `a(...)` on the divider decoration, the recycler view and the result adapter. Nobody reading the screen can tell what these calls do. The calls should use the readable names the library now offers, and the screen should behave exactly as before: same divider, same timestamped entries, same clearing.

Right now the screen builds its result list with a `DividerDecoration`. It calls `itemDecoration.a(false)`, attaches it through `recyclerTest.a(itemDecoration)`, prefixes each result with `c_2.a(System.currentTimeMillis())`, pushes entries into the adapter with `adapter.a(String)`, and clears it with `adapter.a()`. Those calls mean nothing unless you already know the library. Since the library side is being renamed, I'm moving this screen onto the descriptive equivalents. `DateUtils.format` replaces the timestamp formatter. `setDrawLastItem(false)` replaces the decoration flag. `addItemDecoration` attaches the decoration. `add` and `clear` drive the adapter.

I'm only swapping names here. The call order stays the same, and so do the arguments and the surrounding checks (the `TextUtils.isEmpty` guard and the null check on `adapter`). I'm leaving `d.a(activity, 0.5f)` as it is because it has no replacement yet. I'm assuming it converts dp to pixels, but I haven't confirmed that. I still need to check that `DateUtils.format` gives the same text as `c_2.a` did. I also need to check that `add` and `clear` on the adapter and `addItemDecoration` on the recycler really are the old methods under new names, since a mismatch would change what the log list shows. Other screens that call the old names probably need the same update. To test it, add a result and check that it shows up at the top with a timestamp, confirm the last row has no divider, and confirm that clearing empties the list.